The photo plugin crashes in a few ordinary situations. If a capture path has no file extension, building the crop file name throws. If the picker is opened without a "path" argument, it throws as well, where it should let the picker choose its own location. Closing the scan result view can also throw when no camera preview was ever started. These calls should work in all three cases.

Today both picker entry points derive the crop path by calling substring(0, lastIndexOf(".")) on the capture path. When there is no dot, lastIndexOf returns -1 and substring throws. In the second entry point, the path defaults to an empty string, so a call without "path" hits the same -1 and crashes. Even if it didn't, the picker would get an empty path where it expects nothing. I'll look for the dot once. If its index is above zero, I strip the extension; otherwise I append "_crop.jpg" to the whole path. Using dot > 0 and not dot >= 0 also covers a leading-dot name like ".jpg", which would otherwise give the crop file a bare "_crop.jpg" name. In the second entry point I'll default "path" to null. Both the capture and crop paths then stay null, so the picker can generate its own. I still need to check that ImagePicker really treats a null path as "choose one yourself", because the comment I'm adding relies on that.

The scan-result handler calls preview.stop() unconditionally, even though it null-checks the views just before. I'll guard it with a null check so the rest of the handler still runs.

Tests should cover an extensionless path, a path like "a/b.jpg" mapping to "a/b_crop.jpg", a call without "path", and dismissing the scan view without a preview.